The selfie scan module screen no longer matches the tutorial screen it shows. The tutorial's inputs, button and back handling have changed, and the call site is out of step with them. The close icon should appear only when there is a close handler. Tapping the tutorial's button should move the scan forward.

Today the tutorial branch passes four things: `params` mapped from the whole selfie config, an `onStartNavigation(scanViewModel)` callback, `closeSelfieCapture = onSelfieClosed`, and `showFooter = state.showFooter`. The tutorial screen now takes `state`, `onButtonClick`, `onBackClick` and `showBack`, and it shows the close icon only when `showBack` is true. I will map the UI state from `getSelfieConfig().isFaceAuthenticationMode`, since that flag is probably all the tutorial needs. The button will dispatch `InitSelfieScanUiEvent.ContinueFromTutorial` to `scanViewModel`, so navigation stays inside the view model and not in a screen-side helper.

For back handling, `onSelfieClosed` is nullable. So `onBackClick` calls it with `?.invoke()`, and `showBack` is `onSelfieClosed != null`. Deriving it from `showFooter` would tie the close icon to an unrelated footer flag and could show an icon that does nothing.

I still need to confirm that `ContinueFromTutorial` exists and is handled in the view model. The activity's named arguments must also follow the renamed parameters: `captureViewModel`, `previewView`, `scanViewModel` and `onSelfieClosed`.

Tests should pin down three things:
- The close icon is absent when there is no close handler.
- Tapping the button sends the continue event.
- Face-authentication mode maps through correctly.